In the audio activity, the field that stores the app-name resource ID is named `shareSourceId`. The name does not say what it holds: the value comes from `AppInfo.getAppNameId` and is passed to `AppInfo.getAppName` to build the "listening to" share text when no track is known. The field should be named for what it is, matching the sibling audio activity, so readers are not misled. Behaviour must not change.

Right now `shareSourceId` starts at -1, and onCreate fills it once with `AppInfo.getAppNameId(this)`. It has two readers. One is the context-menu share path. The other is the share path that falls back to the app's text when neither the player nor the playlist supplies a track. Both pass it to `AppInfo.getAppName` inside `R.string.listening_to`. So the value is an app-name ID, not a share source. The comment above the field only covers the -1 sentinel, so the name is the only hint about its meaning. The other audio activity has the same problem with its field `colorIndex`, which is being renamed the same way. Both files should end up with `appNameId` so the two classes read alike.

This is a pure rename, with no new constant or helper. I keep the -1 sentinel and the one-time lookup in onCreate exactly as they are, so a restored instance that already has a value skips the lookup just as before. I need to update every use in this class: the declaration, the guard and assignment in onCreate, and both share fallbacks. The field is package-private, so I should probably search the package for outside uses too. A test only needs to pin down that the fallback share text still names the app when no track text is available.